The network-type test in BaseParamsTest gets its Context by building an activity from MainTest.class. That is a test class, not a real activity, so the setup is odd and fragile. The test only needs a plain Context to reach ConnectivityManager. It should get one in a simpler, more direct way.

Right now networkTypeIsOneOnWifiTwoOnOtherNetworksAndMinusOneWithNone calls Robolectric.buildActivity(MainTest.class).get() just to get a Context. It then fetches ConnectivityManager and uses shadowOf to set the active network info. Building an activity out of a test class is unclear at best. It probably only works by accident, and it ties this test to however MainTest happens to be declared. Nothing here needs an activity. Only the ConnectivityManager system service matters.

I'll use RuntimeEnvironment.getApplication() instead, which means adding the RuntimeEnvironment import. The application context should hand back the same ConnectivityManager, so the shadow setup works as before. The Robolectric import probably stays if other tests in the file still use it; I need to check that. The test's assertions stay as they are: 1 for wifi, 2 for other networks, and -1 when there is no network.